The phone-change status screen has fallen out of step with the shared polling, navigation and auth APIs that the rest of the registration code now uses. It no longer fits the current poller, result types, router or screen factory. Its main action button also reports no outcome, so the scenario caller and analytics never learn whether the number changed. Bring the screen in line with the current APIs so it builds and polls again. Pressing the button should report success once the change has finished and failure otherwise, then close the screen the same way the close button does.

Today the view model starts polling with PollerConfig.INITIAL_PRESENTER_CONFIG, a NoDelay first poll, a RetryPolicy.Backoff built from the remote-config interval, and a Poller.StopCondition.Timeout. It maps PollingResult.Success, Error and InProgress into its Info, Error and InProgress states. It navigates through router.replaceChain with Screens.createEmptyInitialScreen, and it takes an AuthRepository. The repository side has already been reduced to applicationId, a PollerConfig and a poll delay, returning a plain Flow. The interactor needs a startChangePhonePolling that delegates to ChangePhoneRepository, so the old call signature and result names here no longer match anything.

For polling I build a PollerConfig straight from remoteConfig.pollingConfigs. The interval is changePhoneAppealHandlingIntervalMs as a Long, and the attempt count is the timeout divided by the interval. That is a behaviour change, not just a rename. The old code backed off between retries, and now the status is asked at a fixed interval a bounded number of times, which is what the reduced repository signature allows. The division is integer division, so a timeout that is not a whole multiple of the interval ends polling somewhat before the configured timeout. The interval must also be positive, and that remote-config assumption deserves a look. I read pollingConfigs once into a local so both values come from the same snapshot.

The result mapping follows the new PollingResult shape. Success carries a nullable value with title and description, so each one falls back to Text.Empty.EMPTY when either the value or the field is missing. Failed supplies a title and message but, as I read it, no separate error text, so errorMessage gets null. Processing has a title and description and no subtitle, so the InProgress state is built from those two. RegistrationApplicationStatusViewModel has an exhaustive when over PollingResult, so it needs a Processing branch that does nothing, and its comment about non-final results should name Processing alongside Cancelled, Idle and Timeout.

For navigation I inject a screen factory (MenuViewModel.Screens) and call router.replaceScreens with its initialScreen. The flow still wipes the back stack when forceNavigateToInitialViewModelOnResult is set and otherwise goes back. AuthRepository gives way to MenuViewModel.AuthManager. Router, authManager and screenFactory become public vals, probably because the fragment or its factory reads them; that still needs checking. Every place that constructs this view model has to pass the new arguments.

The missing behaviour is the action button. I could reuse the close path, but close has no notion of whether the change succeeded. So the button handler checks whether getState() is ChangePhoneStatusState.Info. It sends SUCCESS or FAIL to scenarioResultReceiver.onChangePhoneResult, calls analyticsInteractor.reportResult with the same boolean, and then uses the same navigation branch as onCloseClick. The button does not decide anything itself. An Error, or an InProgress that has not finished yet, counts as a failure, which matches how a user who leaves early should be reported.

Tests should cover the button in each state. In Info it reports SUCCESS with analytics true, and in Error and InProgress it reports FAIL with analytics false. Both values of the force flag need a case, one replacing the screens with the initial screen and one calling back. On the polling side, tests should check that the PollerConfig handed to the interactor is built from the remote-config interval and timeout. A Success with a null value should give empty texts, Failed should map to Error, and Processing should carry its title and description into InProgress.